Tapping a hot or suggested word on the search entry screen should start a search for that word, and its results should be paged into the page's list. Today each result is appended straight onto the search adapter instead. The view model tests also do not check that a tapped word reaches the search, or that no interstitial is requested when no search alert is listed. Both behaviours need tests.

Right now SearchFragment3.collectSearch reads searchViewModel.value and collects results with collectFlow, calling searchAdapter.add on every success. That bypasses the paging owned by typeViewModel. So I am changing it to pass each successful keyword to typeViewModel.search, using collectState over searchViewModel directly. I could have kept the adapter append and fixed paging inside the adapter. Routing through the type view model is better because the list's data then has one source. I still need to check how searchViewModel is exposed now that .value is dropped.

The view model tests need to cover the entry side. In the suggestions test, once thirdListState reports "星河远航", I invoke SearchHotLoader(0, viewModel) with "长安". The tap probably posts to the main thread, so I idle the main Looper through shadowOf before asserting. The assertion is that searchActions holds Success("长安"). In the advert test, the fixture lists no search alert, so hasItems should stay null. That pins down that no interstitial is requested in that case. Both assertions sit beside the existing checks, so the recent-history and info-id expectations still hold.